The parameterized test that checks a gun does nothing in survival without the right ammo takes an ammo name for each case. The test body never uses it. Each case should name only the gun, so readers are not misled about what the test exercises.

Right now survivalWithoutTheRightAmmoDoesNothing is fed from a CsvSource of gun and ammo pairs: pistol with pistol_ammo, heavy_rifle with heavy_ammo, and sniper with heavy_ammo. The body never reads the ammo parameter. It always puts two light_ammo into inventory slot 0 and then fires the named gun. So the second column is dead data. It also suggests the test is about matching specific ammo when it really checks that light_ammo does not feed these guns.

I'll switch the source to a ValueSource of gun name strings and drop the unused ammo parameter. That keeps the same three guns and the same setup. I'll import ValueSource alongside CsvSource. CsvSource probably stays, since other tests in the class likely still use it, and I still need to confirm that. The assertions after firing are unchanged, so the test keeps pinning down the same behaviour: for each of these guns in survival, firing with only light_ammo does nothing.